In WebActivity, several checks use bare numbers. The title-bar click handler switches on the action value 2. The WebView setup and the three cookie-clearing paths compare Build.VERSION.SDK_INT against raw API levels: 11, 19 and 21. A reader has to already know which button 2 is, or which Android release each number stands for, to follow the code, and a wrong number would be easy to miss. The wanted outcome is for these checks to read by name. Behaviour must stay exactly the same: the same button triggers the back and pay-cancel path, and the same API ranges pick each branch. This is part of a wider cleanup of literal values across the SDK.

Right now the onClicked listener attached to the title bar does a switch on the action integer, and case 2 runs the back handling, which calls payCancel when payStatus is 1. The WebView setup removes the "searchBoxJavaBridge_" interface only when SDK_INT is at least 11 and below 19. The back-key listener, the "close_welfare_layer" branch of the JS bridge, and onDestroy each check SDK_INT >= 21 to decide between cookieManager.flush() with removeAllCookies(null) and the older fallback. Nothing about the behaviour is broken. The literals simply hide meaning, and the same cookie block is repeated three times with the same magic 21.

For the title bar, I'll use XTitleBar.ACTION_LEFT_BUTTON. I still need to confirm that this constant exists on XTitleBar and equals 2, because case labels need compile-time constants and any other value would quietly reroute the back button. For the API levels, the framework already provides Build.VERSION_CODES. HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21, so each condition keeps its exact bounds. The >= and < operators stay untouched. I could pull the repeated cookie-clearing block into a helper, but that changes structure, not naming. I'd rather keep this step a pure literal-to-name swap so it reviews trivially, and leave the deduplication for later. The other files in the same sweep follow the same approach, using FYVolley.GET and POST and VERSION_CODES.N.

Edge cases are just the boundaries. API 19 must still skip removeJavascriptInterface, and API 21 must still take the flush path. No test needs new logic. A quick check that pressing the left title button still calls payCancel when payStatus is 1 would confirm the constant matches. The version branches can be pinned down by running on emulators at levels 18, 19, 20 and 21, or by checking that the named constants equal the old numbers.